Soil data attached to a chunk or level does not save and load correctly. The nutrient, last-feeder-type and last-growth-day maps are keyed by block position, and persisting them fails or produces data that cannot be read back. As a result, soil state is lost across saves. Saving and reloading should round-trip these maps intact.

Today the SoilData CODEC builds each of its three maps with Codec.unboundedMap over BlockPos.CODEC. BlockPos.CODEC does not encode to a string; as I understand it, it encodes as a list of ints. Map keys in saved data, such as NBT compound keys or JSON object keys, must be strings, so encoding these maps fails or gives output that will not decode. The fix is a string-valued key codec. I will define a private POS_KEY as Codec.STRING.xmap, encoding with Long.toString(pos.asLong()) and decoding with BlockPos.of(Long.parseLong(s)), and use it for nutrients, lastFeederType and lastGrowthDay.

I prefer this to something like an "x,y,z" string because the packed long is compact and BlockPos.of and asLong are exact inverses within the packable range. A malformed key makes parseLong throw instead of returning a DataResult error. That is worth noting, and I could wrap it later. Since the old format probably never saved successfully, I am not adding a migration, though whether any data was written in the old shape still needs a check. A test should round-trip a SoilData holding several positions, including negative coordinates, through encode and decode and assert the three maps are equal.